The Dagger factory classes in the SKU result injection package still point at `ResultSkuComponent.Module`. The module that actually provides the filter, keyword and event subjects lives in `ResultSkuBuilder`. Until every factory points at the real module type, the DI graph for the SKU filter page will not compile, so the page cannot be built.

Right now `FilterSubjectProvider` stores a `ResultSkuComponent.Module` and takes one in its constructor, in `create` and in `provideFilterSubject`. `provideFilterSubject` calls `module.createPairSubject()` and wraps the result in `Preconditions.checkNotNull`. The module that owns these bindings is the nested `Module` class in `ResultSkuBuilder`, which sits in the `app.share.lanbevio.search.result.sku.inject` package. So the fix is to import `ResultSkuBuilder` and retype the field and all three signatures to `ResultSkuBuilder.Module`. The null check and its message stay as they are.

I'll keep the change to retyping rather than adding a `ResultSkuComponent` alias, because Dagger matches these factories against the exact module type. `KeywordSubjectProvider` and `EventSubjectProvider` need the same treatment. The generated component and the module's method names probably also need a check: the module declares something like `createPairSubjectSubject`, and the factory calls `createPairSubject()`, so those names have to line up. A compile of the component, plus a test that `provideFilterSubject` returns a non-null subject from a real `ResultSkuBuilder.Module`, would pin this down.